The request-building code for `cardCreate` and the other card and cash-out calls uses local names `cache`, `stopRetry` and `rawBody` for flags that do not mean that. They should carry names that say what they control. Nothing the requests do should change.

Right now `cardCreate` sets `rawBody = false` and `cache = true`, and passes both positionally to `SuccessListener` and `JsonStringRequest`. It passes `rawBody` with `stopRetry = true` to `ErrorListener`. Those parameter slots probably mean "suppress UI" and "show the error". I still need to check the listener signatures to confirm that. If so, the current names are misleading to anyone reading or copying the pattern. `cache` and `stopRetry` fill the same role and are both `true`, so one `showError` value can replace them. `silent` replaces `rawBody`. I keep the values and their order exactly as they are, because every argument is positional and a swap would quietly change behavior.

I could switch to named arguments, but keeping the local-val pattern keeps this file consistent with its siblings. The same rename has to be applied in `cardDisable`, `cardList`, `submitCashOut`, `validateCashOut`, `prepareCashOut` and `getTransactionList`. A test should pin down that a failed `cardCreate` still reports its error and calls `failure`, and that success still reaches `success`.